The settings class and its siblings under garbeFen.My (MySettingsProperty, MyApplication, MyComputer) are hard to read and review. Parameters and locals carry meaningless names like par1, par2 and par1$1. Booleans are tested with forms such as "par2 == false" and "par1 != false". MySettings also declares locals that are assigned null and never used. Anyone changing the serialization hook or the attribute lookup has to work out what each argument means before doing anything. I want these classes tidied so names say what values are, conditions read naturally, and dead locals are gone. Runtime behaviour must stay exactly as it is.

Right now MySettings works, but it reads badly. writeObject takes an ObjectOutputStream called par1. It calls defaultWriteObject and FormatterServices.EndSerializationEvent on it, and it catches a Throwable named par1$1 to pass it to rethrowUnchecked. That helper also names its argument par1. The constructor that takes an ITypeable calls its argument par1. In _GetType, a boolean local called par1 holds whether this.getClass() is the cached garbeFen.My.MySettings class, and the return tests it with "par1 != false". The nested __Attrib.createMethodData names its String argument par1 and compares it to "get_default". None of these names says what the value is, and the reuse of par1 across unrelated methods makes the code harder to follow.

typeCustomAttribs is the worst spot. It takes a Type and a boolean, par1 and par2. Each of its three blocks checks par1.IsAssignableFrom against a lazily resolved attribute type, then branches on "par2 == false". In that branch it builds an EditorBrowsableAttribute, a GeneratedCodeAttribute or a CompilerGeneratedAttribute. Otherwise it stores Boxer.Box(par2 != false). In the else branch par2 is already known to be true, so "par2 != false" is just par2. The first argument is the attribute type the caller asks about, so I'll call it requestedType. The boolean switches between building attribute instances and answering a query, so query fits it. With those names the conditions become "!query" and "Boxer.Box(query)", which mean the same thing and read plainly.

There is also dead code. get_Default declares a MySettings local _default set to null and never reads it, because it returns defaultInstance directly. createConstructorData declares constr_custAttrs as null and never uses it either; addConstructorData gets a literal null. Removing both locals changes nothing.

I'm keeping this to renaming and simplifying conditions, not reshaping the methods. The lazy caching of the Type fields and classCache stays as it is. So does the ternary in _GetType that assigns classCache and compares it in one expression, and the guard on requestedType being non-null. Folding these into helpers would be neater, but other code may depend on the exact structure, so that belongs in its own change. The same goes for the array layout and indices in typeCustomAttribs: renaming must not move any write. The sibling classes MySettingsProperty, MyApplication and MyComputer have the same writeObject, _GetType and typeCustomAttribs patterns with the same par1/par2 names. I'll rename them all the same way so the four classes stay consistent.

The edge cases are about exact equivalence. "!query" must match "query == false", and "Boxer.Box(query)" must match "Boxer.Box(query != false)"; both hold for a primitive boolean. In _GetType, isThisClass must keep its side effect of filling classCache on first call, so the assignment stays inside the ternary. writeObject must keep the signature Java serialization looks for, private with one ObjectOutputStream argument. Only the parameter name changes, and that is not part of the signature.

Tests should pin down that nothing moved. For each attribute type, typeCustomAttribs should return the same array contents with the boolean false and true, compared slot by slot with the current behaviour. _GetType should still return __Attrib._INSTANCE for a MySettings instance. Serializing MySettings should still run EndSerializationEvent without throwing. get_Default should return the same synchronized instance. The same checks should run on the three sibling classes.